Feature fragments such as ClassDetailFragment reference shared strings, colours and drawables by writing out the fully qualified com.dravinix.resources.R on every call, for example getString(com.dravinix.resources.R.string.button_attend). Because each fragment also uses its own module's R, the long prefix is what tells them apart. It clutters long lines in dialogs, toasts and button-label updates, and it is hard to read and to review. The goal is a short, consistent way to name the shared resources module across these fragments. The set of resources used and the runtime behaviour must not change.

Today ClassDetailFragment pulls every shared string from com.dravinix.resources.R by its full path. This covers the attend-button labels (button_joinNow, button_attend, button_attending, class_text_end), the error_uhOh toasts in the Vimeo failure callback and in onViewStateChange, global_loading for the progress dialog, and the calendar prompt built with AlertDialog.Builder. The same file also uses a plain R for module-local resources, such as R.drawable.media_custom_button_class_ended. So the code has two R classes in play, and the long form is how it tells the shared one apart.

The cause is simply a name clash. The fragment already refers to its own R unqualified, and Kotlin lets only one class bind to that simple name. A second plain import of another R would conflict, so whoever wrote this fell back on full qualification. That is correct, but it is noisy in every dialog and toast line.

One fix would be to move the shared strings into the module's own resources, but that duplicates resources across modules. Another would be to make com.dravinix.resources.R the plain R and qualify the local one, which only moves the noise onto the other set of references. I prefer an import alias: import com.dravinix.resources.R as ResourcesR. It keeps the local R untouched, gives the shared one a short distinct name, and changes nothing at compile output. Each reference resolves to exactly the same resource ID. I am choosing ResourcesR because it names the module it comes from, and I will use it in the same form everywhere so readers learn one alias.

The edge cases are mostly about resolution. I must make sure every fully qualified use in the file becomes ResourcesR, so no mix is left behind. I also must not touch references that genuinely belong to the local R, like the media_custom_button_class_ended drawable. Calls that take a resource ID directly, such as Toast.makeText, setTitle, setPositiveButton, setNegativeButton and progressDialog.show, receive the same integer as before. Calls through getString still resolve the same text. Import ordering matters only for lint. I will place the alias next to the other imports so ktlint or detekt do not complain, though the exact ordering rule still needs a look.

The same pattern repeats in sibling fragments. SpaceDetailFragment has the same Vimeo toasts, calendar dialog and loading state. PractisesDetailsFragment uses shared colours for chip styling, while its R.color.white stays on the local R. HomeFragment has a delete-post dialog with shared_ic_info and the yes/no strings, plus a global_mins label. I will apply the same alias and the same name in each of them so the codebase stays consistent. Any other file that still spells out the full path probably deserves the same treatment, so I will search for the qualified prefix rather than rely on memory.

Since this is a pure rename of references, there is no new behaviour to test. What matters is that the project still compiles and that existing UI or instrumentation tests still pass. If a test covers the attend button, it should check that the label reads button_attend before registering and button_attending after, and class_text_end once the class is over. The Error state should raise the error_uhOh toast. These pin down that the aliased IDs point at the same resources as before.